The floating action button behavior that slides the button off screen on scroll is written against short, cryptic names for the view animator, its listener and the interpolator (z, v, a0, b, and calls like k, l, e, d, f, j). Nobody can tell what the hide and show animations do without looking elsewhere, and the code breaks whenever those names shift between library builds. The class should use the real AndroidX names so it reads clearly and survives library updates. Its behavior must not change: same 200 ms slide, same easing, and the button still ends up GONE after hiding.

Today the behavior animates the button through single-letter types and methods. In the show path it makes the child VISIBLE, gets an animator from v.b(child), and chains k(0), l(), e(interpolator), d(200), f(null), j(). The hide path returns early if animating is already set. Otherwise it sets the flag and calls k with parent.getHeight() minus child.getTop(), then the same l, e, d calls. It passes an a0 listener with callbacks a, b and c. Callback a clears animating, b clears it and sets the view GONE, c does nothing. The shared interpolator is a static instance of b.

Read against the AndroidX API, these line up. v.b is ViewCompat.animate, z is ViewPropertyAnimatorCompat, k is translationY, l is withLayer, e is setInterpolator, d is setDuration, f is setListener and j is start. a0 is ViewPropertyAnimatorListener, and the interpolator is FastOutSlowInInterpolator. The callback order a, b, c maps to cancel, end and start. The risky part is the listener, because a wrong mapping would set the view GONE on cancel or clear the flag at the wrong moment. The comments help here: the one on a says both callbacks clear animating but only the other also sets GONE. That fits cancel for a and end for b. So a becomes onAnimationCancel, b becomes onAnimationEnd and c becomes onAnimationStart, with their bodies kept as they are.

I am renaming in place rather than rewriting the animation on View.animate(). That keeps the ViewCompat path and lets the anonymous listener stay as it is. Files that use Snackbar and RecyclerView.ItemDecoration the same way get the same renaming. The rest of the project probably needs a look for other calls like these too.

A test should check that a hide moves translationY to parent height minus child top and leaves the view GONE when it ends. It should check that a second hide during an animation does nothing, and that a cancel clears animating without hiding the view. It should also check that a show makes the view VISIBLE and brings it back to translation 0.